The order history filter screen's Robolectric tests start with no logged-in session. Once the activity relies on the current user's session, the tests no longer reflect the app, where the filter is only ever opened by a signed-in customer. Each test should begin as a customer.

OrderHistoryFilterActivityTest builds the filter activity through its static open helper, which launches it the way OrderHistoryAct would, with the list kind, the 15-day range and the statuses chosen so far. Nothing establishes a Session first, so the activity comes up with no signed-in user. That is a state the real app never reaches, and any session-dependent code in the activity, such as which statuses or labels to show, probably sees empty or missing data. I'll add a JUnit @Before method that calls Session.customer() so every test starts as a logged-in customer. I want this in setUp rather than inside open() so the session exists even for any test that builds the activity some other way.

I still need to check how Session.customer() behaves when called repeatedly across tests, for example whether it resets or overwrites static state. If state leaks between tests, a teardown would be needed too. The existing assertions should stay as they are. They now run under a valid customer session.